When a user ID contains an apostrophe, such as "O'Kim", screens that look up that user's data by ID break or show nothing. This affects evaluation, recommendations, walk history, editing and deleting users. IDs with apostrophes should work like any other ID.

In EvaluationActivity's background task, the user ID in params[0] is placed inside single quotes in the selection text passed to mDB.select. This happens twice, once for the USER table and once for MEASURE. An ID containing an apostrophe ends the quoted literal early. The selection then no longer matches the intended row, or it probably fails to parse. The same kind of string building appears in RecommendActivity, UserModActivity, UserListActivity, FunActivity and the step-distance screens, so all of them need the same treatment.

The select helper takes a single string, so supporting bound arguments would mean changing the DB wrapper and every caller. To keep this contained, I double each single quote in the ID before it is inserted into the string, which is standard SQL literal quoting. params[0] is non-null at this point because the null case returns earlier. Where the ID comes from mApp in FunActivity and StepDistanceHistroyActivity, String.valueOf guards against null. A test should store a user whose ID contains an apostrophe, "O'Kim", and check that queries keyed on that ID still find its rows.